The contents screen's interstitial ad code refers to the ads SDK and to ContextCompat through short, unclear names such as `z2.a_2`, `n2.l_2`, `b_2`, `e(...)` and callback methods `a`/`b`. These don't match the documented Google Mobile Ads or AndroidX API. That makes the screen hard to read and maintain, and it likely won't compile against the published libraries. I want this screen to use the documented public names for loading, showing and typing the interstitial ad and for loading drawables. The ad and back-navigation behaviour must stay exactly as it is.

Today this activity keeps a field of type `z2.a_2` that stays null until an ad loads. The back path calls `interstitialAd.e(ContentsActivity.this)` when the field is non-null and then always calls `finish()`. During setup, when `App.randomInRange(0, 100) > 69` and no ad is held, it builds a request with `new n2.g_2.a_2().g()`. It then calls `z2.a_2.b(...)` with an anonymous `b_2`:
- `a(l_2)` clears the field.
- `b(Object)` casts the argument and hands it to `onLoaded`, which stores it.

The list divider comes from `ContextCompat.e(...)`, with `div_b` for `themeMode == 0` and `div_w` otherwise. None of these names say what they do, and they don't match what the SDK documents.

The fix is a straight rename onto the public API. The request becomes an `AdRequest` built with `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing becomes `show(activity)`, and the drawables come from `ContextCompat.getDrawable`. I could instead wrap the cryptic calls in a helper with readable names, but that keeps the unclear types underneath. The other activities (heteronyms, translators, review) are moving to the same public names, so this file should match them.

Behaviour must not drift, so I'm leaving several things untouched:
- the random threshold
- the null check before loading
- the ad unit string
- the order of show-then-finish
- the reset to null on failure

The typed `onAdLoaded` removes the cast from `Object`. I'll keep the small `onLoaded` helper so the assignment stays in one place. Because loading is asynchronous, leaving before a callback fires must still just finish without an ad. Any imports or references elsewhere that still use the old names in this activity or its base class still need a look.

A test should pin down three things:
- With no loaded ad, the back action finishes the activity and doesn't try to show anything.
- After `onAdLoaded` delivers an ad, the back action calls `show` with this activity before `finish()`.
- After `onAdFailedToLoad`, the field is null again.

A quick check that the divider drawable still follows `themeMode` guards the `getDrawable` rename.